The factory classes in app.reserve and app.chat, including ProfileViewModelFactory, are written against short, meaningless type names: m_2, a_2, p0_2 and e_2. Their fields, constructors, create and newInstance signatures all use these names. As a result, no one can tell what a factory takes or what contract it meets without chasing the imports. These factories should state their real types: a lifecycle, a coroutine scope, an injection provider, and the factory contract they fulfil. They also must not change what they build or the order of their arguments.

Today ProfileViewModelFactory implements e_2<SettingsRepository>. It holds two a_2 providers, one of m_2 and one of p0_2, and passes them in the order lifecycle owner then scope. get() calls newInstance with lifecycleOwnerProvider.get() and scopeProvider.get(), and newInstance calls the SettingsRepository constructor. The field names and the class comment already say what these types mean. The imports point to androidx.lifecycle, kotlinx.coroutines, and two packages, gh and xg, whose purpose is unclear. Lifecycle and CoroutineScope fit the first two. A Provider with get() and a Factory contract fit the generic ones.

I plan a pure type rename and nothing more: Lifecycle, javax.inject.Provider, CoroutineScope and dagger.internal.Factory, applied to the imports, the field types, the constructor, create and newInstance. I will not reorder the parameters to match ViewModelProviderFactory, which takes the scope first. Its sibling LifecycleViewModelFactory, the ScheduleRepository factory, also takes the lifecycle first. Reordering would break callers, and because the two types differ, a swap fails at compile time anyway.

The sibling factories in app.reserve and app.chat need the same edit, and so do whatever other classes still use these short names. I still need to confirm that SettingsRepository's constructor accepts Lifecycle and CoroutineScope under those names. Otherwise the build fails. A test should build through create with stub providers and check that get() passes the lifecycle as the first argument and the scope as the second. It should also check that each call returns a new SettingsRepository.